The private remark screen in the live module still points at image-loading, request-callback, view-model and event-posting helpers from packages the rest of the module is moving away from. One of them, k.b.a.c_2, has a name that does not say what it is. The screen should use the same shared engine helpers and the standard greenrobot event bus as the other migrated live and settings screens. Behaviour must stay the same: avatar loading, the area pickers, remark saving, and the confirm-edit and tip events that other screens listen for.

This activity pulls four helpers from places that don't match the module's direction. They are ImageLoader and EngineCallback from engine.common, ViewModelHelper.get, and k.b.a.c_2, which it calls as c_2.f().c(event) to post events. That name is unclear, and I don't want to guess at its meaning. Where it is used, though, it plainly posts CupidConfirmRemarkEvent and RemarkTipsEvent. The companion screens, such as SettingUserInfoActivity, CupidConfirmEditDialog and GuideSendGiftDialog, are moving the same jobs onto com.renmevo.engine.core helpers and org.greenrobot.eventbus. Leaving this activity on the old set would split the module across two toolkits. If the old packages stop being on the classpath, it probably would not build at all.

The replacements map one to one, so I'll swap call sites rather than restructure anything. ViewModelHelper.get becomes ModelProvider.getModel(this, PrivateRemarkModel.class), which is the same call the dialog uses for this model. ImageLoader.getInstance().loadImage(...) becomes ImageHelper.getInstance().loadNetImg(...) with the same arguments: the activity, the user icon URL, ivIcon, and 0 for both placeholder slots. The two anonymous EngineCallback instances passed to loadConditionAreaData and loadAreaData become AbsRequestCallBack. Their onEngineSucc(String, boolean, String) bodies stay as they are. Both event posts become EventBus.getDefault().post(...).

I could wrap these calls in a local adapter so the next toolkit swap touches only one place. The sibling screens call the engine helpers directly, though, and a wrapper here would just be one more odd pattern to learn. A direct swap keeps this file consistent with the others.

A few things need checking rather than assuming. AbsRequestCallBack must declare onEngineSucc with exactly that signature, or the @Override stops compiling. If it has other abstract methods, such as a failure callback, the anonymous classes will need them too. Both dialogs' load methods must accept AbsRequestCallBack as their parameter type. That probably means the hometown and condition-area dialogs change alongside this file, and I still need to look. On events, whoever subscribes to CupidConfirmRemarkEvent and RemarkTipsEvent must register on the default greenrobot bus. Otherwise the post reaches nobody and the confirm-edit prompt silently disappears. SettingUserInfoActivity is also moving its own bus registration away from c_2, which suggests that is the direction.

Control flow in the save observer must stay the same. When getHasUpdate() == 1, it posts the confirm event. Otherwise, if getUneditableItem() is non-empty, it posts the tip event. In every case it then calls finish(), including when neither applies. The display observer's other work is also untouched: the switch icon and the "已登记"/"未登记" text driven by getEnterStatus() == 1, the remark text, the nickname, and the header-row index handling for the server list.

For testing, a build is the first check. After that I'd cover the save path three ways: hasUpdate 1, hasUpdate not 1 with a non-empty uneditable item, and neither. Each should post exactly the expected event, or none, and the activity should finish every time. I'd also confirm that the avatar loads into ivIcon, that both area pickers open and parse their data through the new callback type, and that the model still issues getRemark(userId, roomId) when the observers are set up.